The feed detail screen's view model no longer builds against the shared feed, base and network APIs. Those APIs have been reshaped: accessors, renamed service calls and listener callbacks, stricter nullability on request parameters, and a generic base activity. The list item and comment view models are already being updated to match. The detail view model should follow so the module compiles again and keeps its behaviour for deleting, hiding, liking, commenting, translating and loading a feed. One fix is wanted along the way: a like user with an empty picture list should not crash the screen.

Today FeedDetailViewModel is written against an older shape of its collaborators. It reads BaseApplication.appResources as a property. It reaches services through properties such as FeedServiceHelper.userService, feedService and commentService. It calls removeFromBlackList, addToBlackList and addComment, and passes dialog = true to SubObserver. It overrides onStatusChanged on FeedDeleter.FeedDeleteListener and opens the deleter with show(). Navigation goes through a free navigateView(view, path, bundle) function, and showBindMobileDialog takes the activity as an argument. Across the changing sibling files the same migration is visible: getAppResources(), getFeedService(), getCommentService() and onStatusUpdated. So this file is simply the one still on the old names, and it will not compile until it moves.

I could add thin compatibility aliases in the helpers instead, but that would leave two ways to call every service. The other view models are being moved to the new names rather than wrapped, so I follow them. That means the getter-style service accessors and the renamed methods hideUser, unhideUser and postComment. It also means showProgress = true on SubObserver, the receiver-style view.navigateView(...) and activity.showBindMobileDialog(), LikeButton.playAnimation() instead of animateLike(), and FeedUtil.buildContentText in place of buildContentSpannable. The comment adapter is also moving to buildContentText, for the translated result too, so the output should still be a spannable the bindings accept. I should confirm its return type matches what contentLiveData and contentSpannable hold.

Nullability is the subtle part. The service methods now appear to take non-null Strings. getFeedDetail gets feedId ?: "", and translate gets the feed id and language each defaulted to "". The hide/unhide map becomes HashMap<String, Any>, with userId falling back to "". With a null user id the backend now receives an empty string where it used to get a null entry. That is probably harmless, but the server's handling of "" deserves a look. serviceProvider.getUserToken() loses its safe call, which assumes RouterPath.userService is non-null now; I need to check that before relying on it. publishFeedUpdate's cast becomes BaseActivity<*>, since the base activity now carries a type parameter.

The one real behavioural change is in bindFeed. The old likeUser.pictures?.first() throws NoSuchElementException when a like user has an empty list. The field is now avatars, and firstOrNull() yields null in that case. The list therefore keeps one entry per like user, in order, with null for both a missing and an empty avatar list. That fits the existing comment's intent better than a crash does.

Everything else should be unchanged. On a status-only deletion outcome, the renamed callback still updates feedStatus, the shared bean and listeners as before. Hide and unhide still toggle hidden only on success and still post the same RxBus events. Like still toggles optimistically and reverts in onFailure. A failed load still sets refreshEvent and hideEvent. A failed translation still shows the failure label. Other callers of FeedDeleter, FeedUtil and the service helpers not in this group probably need the same renames, and the project-wide build will tell me which.

For tests, I want the module to compile first. Beyond that, bindFeed should produce a null entry for a like user whose avatar list is empty as well as null, with no exception. hideFeed with a null user id should send "" under "userId". A failed like should leave likeCount where it started. A status-only result from FeedDeleter should reach onStatusUpdated and update feedStatus. Loading and translating with a null id should issue the request with an empty string rather than fail before sending.